The asset condition record class leaks JDBC statements: almost every query, insert, update, delete and table setup opens a statement and never closes it, so a long-running session keeps piling up open cursors. Its row lock is also wrong. It locks every row in the table instead of the requested one, reports success even when no row exists, and leaves auto-commit switched off when the lock query fails. Separately, a condition name containing characters like < or & produces broken XML on export. These should all behave correctly: no leaked statements, accurate locking, and well-formed XML.

Right now each database method in AssetCondition gets the connection from DBConnection and calls createStatement() or prepareStatement() inline, often chaining straight into executeQuery. Nothing ever closes these statements. In exists and fetch the Statement isn't even kept in a variable, so there is no handle to close. dropDB, the table creation, insert, update, delete and the save-style method that checks before writing all do the same. Since the connection is shared and long-lived, these statements and their cursors stay open until the driver gives up.

The lock method has a real logic bug. Its SQL is "WHERE AssetConditionNumber = AssetConditionNumber FOR UPDATE", which compares the column with itself. That matches every row, so it locks the whole table, and the ID parameter is never used. It then calls rs.next() and sets rowLocked to true no matter what, so locking a nonexistent ID still reports success. It also turns auto-commit off before running the query. If the query throws, the catch block only logs, and the connection stays in manual-commit mode for everyone who uses it afterwards. My fix is to put the ID into the WHERE clause, which is fine as concatenation because it's an int, the same way exists already does it. rowLocked should come from rs.next(). In the catch block I'll try to put auto-commit back to true, and log it if that second call also fails.

For closing, I'll declare the Statement or PreparedStatement before the try block and close it in a finally. That way exists, which returns true from inside the try, still releases its statement. A small static helper closeStatement that checks for null and logs any SQLException keeps every finally to one line, and it doesn't hide the original exception. Closing the statement also closes its ResultSet under JDBC, so I don't need separate result-set handling. insert uses two statements, the insert and the IDENTITY_VAL_LOCAL query, and both need closing. For the one-shot DDL in dropDB and the table creation, and in the save path, a plain close() after executeUpdate inside the existing try is enough for what I'm fixing now. Where two DDL statements share one variable, I close the first one before reassigning it.

In the XML export, AssetConditionName is concatenated straight into the element text. Any name with &, <, > or quotes produces malformed output. I'll add a small escapeXML that replaces & first, so the later replacements aren't escaped twice, then <, >, ", and '. It returns null for a null name, so the concatenation still prints "null" exactly as it does now. The reading side goes through DOM Elements, so the parser probably decodes the entities on import without changes, but I'll confirm that with a round-trip test.

No other file needs to change, because the method signatures stay the same. I'll add an import for java.sql.Statement. Callers of lock should be checked, though: they may have relied on it always returning true, and now they can get false.

For tests, I want lock(ID) on an existing row to return true, and lock on a missing ID to return false. A second row should stay updatable from another connection while the first one is locked. A name like "A<B & 'C'" should export as well-formed XML and read back identical. Finally, repeated exists, fetch, insert, update and delete calls in a loop shouldn't run into the driver's open-statement or cursor limit.